When the weather service returns a picture name the app has no icon for, such as "shachenbao", or returns no picture at all, the home screen's weather header crashes while it is being shown, after the text fields are already filled in. It should instead show the weather text and keep whatever icon was there before. Users should not lose the screen over an unexpected weather condition.

Both places that render the weather header, in HomeActivity and in DevicesListFragment, pass the trimmed picture name from subWeatherPicureUrl to WeatherString.getWeatherString and switch on the result. getWeatherString relies on valueOf. valueOf throws IllegalArgumentException for a name that matches no constant. It also needs a non-null string, so a missing picture probably fails too. The switch's default case is therefore never reached for these inputs. I could add a guard that checks the name against WeatherString.values() first, but catching IllegalArgumentException around the lookup covers the unknown name in both places. I return right away, so the icon is not touched. The text fields are set before this point, so they are still updated. A null URL needs a look: if subWeatherPicureUrl or the valueOf call throws a NullPointerException for it, the catch does not handle it.

In WeatherHeaderTest I pull the shadow-drawable lookup into a helper, icon(home). After the existing checks have loaded the other city's weather, the test fetches fresh WeatherInfo for that city. It sets dayPictureUrl to "/files/weather/day/shachenbao.png", then to null, and calls showWeather each time. The test must confirm there is no crash and that the icon resource still matches picture(other).